The bubble chart settings panel has two problems. When the size spinners are loaded from stored properties, they are given Integer values, although the spinner models were created with Double values. The minimum-size spinner can therefore hold a mix of types, and it passes that mixed type on to listeners. Also, when fill is turned off, the panel forces the outline checkbox on, but the outline property is never updated. The screen and the stored state then disagree. Size values should always be Doubles, and an outline that is forced on should be saved.

Right now both size spinner models are built with Double value, minimum and maximum (1.0 to 200.0, step 1). But initFromSource loads the stored properties 22001 and 22002 with setValue(new Integer(intValue())). After that, the model can hold an Integer or a Double, and the comment near the constructor admits this. In stateChanged the minimum-size value is passed to PropertyUtils.setPropertyValue unchanged, so whatever reads 22001 may see either type. That is fragile for consumers that probably cast. It is also risky inside SpinnerNumberModel, which compares the value against Double bounds. I will keep the truncation to an int, so a stored 12.7 still shows as 12, and wrap the result in a Double. That way the models hold one type from start to finish. The other option, switching the models to Integer, would change what is stored for every existing user of these properties, so I am not taking it. Non-numeric and null stored values still leave the spinner as it is.

The second issue is in actionPerformed. When the fill checkbox is cleared, outlineCheckBox.setSelected(true) runs so that at least one of fill or outline stays on. setSelected does not fire an ActionEvent, so property 22004 is never written. The stored outline flag can stay false while the box shows checked. I will write Boolean.TRUE to 22004 right there, next to the forced selection.

Tests should load a stored Integer and a stored Double with a fractional part. In both cases the spinner value should be a Double with the truncated whole number, and a change on the minimum-size spinner should forward a Double. Clearing fill while outline is off should leave 22004 set to TRUE. The comments about value types need updating to match.